Several error-return paths in the device data source, and in the LiveData switch-map helper, explicitly cast a value to ErrorPair right after checking that it is an ErrorPair. The compiler flags these as casts that are not needed, which adds noise to the build output and hides warnings that matter. These redundant casts should go, and every error path must still return a Result, or a FAILED Resource, that carries the same ErrorPair as before.

In LinkDeviceDataSource, the version lookup, the upgrade call, the upgrade-status query and the session-id path all follow the same pattern. They check `result.value is ErrorPair`, then return `Result(result.value as ErrorPair)`. Inside that branch Kotlin already treats `value` as ErrorPair through a smart cast, so the `as` does nothing except raise a "no cast needed" warning. LiveDataInteractorSwitchMap does the same in its FAILED branch when it builds the Resource from `it.value`. The fix is to drop the cast and pass the value straight through. I am not adding a local val or a `when` block, because the existing check already gives the compiler everything it needs.

This only holds if `value` on Result stays smart-castable, meaning a `val` declared in this module with no custom getter. I still need to confirm that, since the compiler would otherwise reject the call without the cast. I also need to confirm that Result has an ErrorPair constructor overload and that overload resolution still picks it once the smart-cast type is used instead of the declared type. The other places flagged with the same warning should get the same cleanup. A test should pin down that when `upgradeParam` or `getEmptyString` returns an error, each method returns a Result whose value is exactly that ErrorPair, and that the switch-map emits a FAILED Resource carrying the same ErrorPair instance.